The record maps that sync posts never hold null values: a payload leaves out the plan keys when a record has no plan, and the archived-plan fields are built only from real values. Yet the transport still accepts values that may be null, so every reader has to allow for nulls that never come. The sync store should take these maps as non-null and call the version and zero-normalising helpers in receiver style, with no change in what sync decides.

Today the anonymous RecordTransport inside the pending-records sync overrides post with fields typed Map<String, Any?>. The code that builds those maps now says more: a record payload's toFields returns Map<String, Any> and only puts backgroundVersion, planId, reps and metrics when there is metadata, and archivedPlanFields returns Map<String, Any>?. So a key is either absent or non-null. I will narrow the override to Map<String, Any>. That only compiles if the RecordTransport interface makes the same change, which still needs a look. The reads of planId and backgroundVersion with as? String keep working, because a missing key still gives null. The rule that a record carries both or neither stays as it is.

The same store calls canonicalZeros(x) and effectiveVersion(snapshot) as plain functions, while archivedPlanFields now calls replay.effectiveVersion(). I will switch to the receiver form so both places match. The results stay the same. In the prefix check I keep the order of the condition. The revision > snapshot.version test runs first and short-circuits, so snapshot.attempts[synced.toInt()] is never read past the end of the local history.

Tests should cover four things. A record with no plan posts without planId and backgroundVersion and still syncs. A record with both keys goes through the plan check. A remote history that differs from a local attempt only by zero normalisation is not a CONFLICT, but a real difference still is. A revision that is ahead of the local version must give CONFLICT, not an index error.